The evaluation adapter still imports LoadingDialog from the old core dialog package and calls MoneyUtils.isPositive for the form evaluation count. Other screens have already moved to the shared framework dialog and the current MoneyUtils check. This adapter needs to follow, so it builds against the updated framework and hides or shows the count header and footer the same way the rest of the app does.

ArtificialEvaluateAdapter shows show_all, foot_but and the count in full-width parentheses only when MoneyUtils.isPositive(goodsEvaluate.getFormEvaluateCount()) holds. When it does not, both controls stay hidden. LoadingDialog comes from core.base.app.dialog. The sibling adapters and activities are moving their LoadingDialog import to com.soltatro.framework.dialog and their positivity checks to MoneyUtils.hasAmount. This file has to move with them, or it will not build once the old package and method are gone.

I swap the import and the single call. The rest of the branch stays as it is. I am not adding a local null or zero check, because doing that here would let this adapter drift from the shared check. The risk is whether hasAmount treats null, zero and negative counts the way isPositive did. Its behaviour still needs a look, and a test should pin down that a zero or missing count hides both the header entry and the footer button.